The enum of landing kinds (Web, Call, Map, Media, Image, AppDl, Player) is misleadingly named `AdConfig`, even though it holds no configuration. EventRequest already calls the value a land type. The name should say what it is across the SDK so readers and callers stop misreading it.

Today the landing package defines the enum `AdConfig`. It only lists landing kinds. `ActionHandler` stores one as `landingType`, and `AdRequestInfo.getAdConfig()` exposes it. `EventRequest` copies it into a field it already names `landType`, and its own doc comment speaks of "EventType and LandType". In this connector thread, the popup-ad branch compares the first content's `getContentType()` against `AdConfig.Player` and `AdConfig.Media` to decide which URL and param to copy onto the session. The name suggests a settings object, which is wrong here.

I plan to rename the enum itself rather than add an alias or wrapper, because the constants and their order stay the same. No behaviour changes, including ordinals and any name-based lookup. Every reference has to follow: the landing constructors (Web, Tel, Tstore, Popup, Video, VodPlayer), the `UrlLanding` and `ActionHandler` constructors, `FullPageHandler`, and here. The interface method is also renamed to `getLandType()`. That breaks any outside implementor of `AdRequestInfo`, and other callers still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that Player and Media contents still set the session's URL and param as before.